When the session-set refresh fails, the screen waiting on it gets no answer and stays stuck. Looking up a set by id after a refresh does the same thing on a miss, and it can report several matches when ids differ only in case. Every request should get exactly one answer: the cached items, the one match, or not found.

In SessionSetRepositoryImpl, the load path leaves the service callback's onError empty, so the caller never hears back when a refresh fails. The lookup-by-id has two branches. When the cache already has items, it searches it and calls onNotFound on a miss. When the cache is empty, it waits on a forced refresh and searches the fresh list. That second branch has no return after a match, so every set whose id matches case-insensitively fires onSessionSetItemsLoaded. It also ends without calling onNotFound at all.

My plan is to have onError pass mCachedSessionSetItems to onSessionSetItemsLoaded. That list may be null or empty, so callers probably need checking for that. I considered adding a new error callback to the interface, but that would ripple into every implementer, so I am not doing that. In the refresh branch I return after the first match and call onNotFound once the loop finds nothing, including when the cache is still null. I will update the comments to drop the claims that no longer hold. Tests should cover a failed refresh still answering, the first case-insensitive match answering only once, and a miss after a refresh reaching onNotFound.